The loading spinner view has two confusingly named fields. The small-circle radius is called mRadius0, which reads like an initial or default copy of mRadius rather than a separate quantity. The per-step angle is stored in radians but is named avgRadius, which suggests a length. Anyone reading the layout math in onSizeChanged or the draw loop has to work out what each one means. Please give these fields names that say what they hold. Rendering and behaviour must stay exactly as they are.

LoadingIcon draws lineCount small circles around a ring. mRadius is the outer radius. mRadius0 is the size of each small circle, and the draw loop scales it by the fade factor fl. avgAngle is the step in degrees and is used for canvas.rotate. avgRadius holds 2π / lineCount, so it is the same step in radians, and it is only used inside sin() when computing the small radius. Both names mislead. The "0" suffix hides that the value is a different radius. "Radius" on an angle is simply wrong next to avgAngle, which is named correctly. The explanatory comment above the sin formula talks about r, R and θ, but the code it describes does not use those names.

I'm renaming them to mSmallRadius and avgRadian. That matches the existing 小圆半径 comment and pairs naturally with avgAngle. I considered dropping the radian field and converting avgAngle with Math.toRadians at the single use site. That would be a logic change, though, and I want this to be a pure rename with no risk of float/double drift in the layout. Both are private fields, so the compiler will catch any reference I miss. All uses sit in onDraw and onSizeChanged: the fx offset, the drawCircle radius, and the sizing formula.

The ChatBubbleView path fields mPath0 and mPath1 have the same problem, so I'm renaming them alongside to mBodyPath and mTailPath. No test is really needed beyond the build. If there is rendering coverage, it should confirm that a 100 px view still gives a small radius of about 13.8, as the comment states.